The focusable widget base class no longer builds. Its collaborators have been renamed and reshaped, but it still uses the old names. These include the global context's active-form and tooltip fields, its key helpers, the listener callback, the intro-text tables, and several fields on buttons, action items, the bottom text field and the packet handler. Every widget inherits from this class, so none of the UI compiles until it matches the current APIs. Behaviour must stay the same: focus moves, confirm handling, tooltips, item menus and the bottom bar's left label should all work as before.

This class is the root of the widget hierarchy, and it still speaks the old vocabulary. It reaches the active form through GameContext.this_.activeForm and toggles the tooltip through GameContext.this_.emptyMarks.setTooltipMode. The confirm step in the key handler calls isAnyKeyPressed, clearKeys and listener.dismiss. The option readers pull text from IntroTexts. It reads ActionItem.count and selectedIndex, Button.label, index and slotType, Assets.current, GamePacketHandler.names, and Button2.getMode. It calls MessageHandler.attachGrid and setButton, and it writes TextField2.setText on the bottom bar. The neighbouring files already use GameContext.screen.currentForm, isKeyPressed and leftLabel, so this class is one of the remaining callers stuck on the old names.

Most of the work is a mechanical rename. The current form becomes GameContext.screen.currentForm and the tooltip becomes GameContext.screen.tooltip. The weapon and effect intro arrays now sit on AccountMenu. The page-count check becomes pageCount and the table row becomes selectedRow. The button text becomes text, the index-versus-current comparison becomes icon against Assets.getInstance().spriteNormal, and slotType becomes iconIndex. The skill name table becomes skillNames and the mode query becomes getSelectedIndex. MessageHandler's calls become updateTooltip and addEquipMenu. The conditions stay exactly as they are: the 196608 mask, the 92, 93, 122 and 186 selectedIndex tests, and the kind ranges 7 to 10, 12 to 15, 17 to 21 and 23 to 27. I only swap the member each one reads.

A few swaps need more care than a rename. The bottom bar's setText calls really set the left soft-key label, going by how the hit-testing code now reads leftLabel and leftLabelWidth. So "查看", "选择" and the empty string should go through setLeftLabel, not a general text setter. Otherwise the label would land in the wrong place. The pending-confirm branch switches from isAnyKeyPressed to isKeyPressed with the same 196608 mask. The comment there promises that either the 65536 bit or the 131072 bit starts the pending state. I still need to check that isKeyPressed tests "any bit of the mask" rather than "all bits". If it needs all bits, the confirm would never trigger from a single key. The listener's dismiss becomes handleKey, and I should confirm that it does the same job in the listener interface.

The tooltip is now toggled with setEnabled, and this class only has an isEnabled getter over its enabled field. I am adding a matching final setter on FocusableWidget. The tooltip is probably a FocusableWidget subclass, so this gives it the method without a separate API. I considered adding a tooltip-specific method instead, but the enabled field already exists here and the getter sits right beside it. I need to make sure no subclass already declares its own setEnabled with the same signature, because a final method would clash with it.

Other parts of the project still need a look. Any subclass or caller that relies on the old names on Button, ActionItem, TextField2 or GameContext will also need updating. The Button2 mode check appears twice, in the focus-change handler and in the later focus-notification switch, and both must change together.

There is no behaviour change to test, so tests should pin the existing behaviour. Pressing either confirm bit should set pending and reset keys, and a second press should invoke the listener. Focus moves must be refused for an ActionItem with pageCount at most 1. With form 186, an empty grid cell should clear the left label, and an occupied cell should show "查看". Focusing a grid should turn the tooltip on, except when the focused item is kind 7 or the target is kind 4, which turns it off. The reader index for forms 92 and 93 should still be 8 plus twice the skill-name count.